In the phone-verify click advice closure, the names in `run` are swapped. The argument is called `state`, which hides the `state` field. The local called `args` holds `this.state`. Readers can easily think the wrong array is forwarded. The names should match what each array actually is, with no change in behaviour.

Today `run(Object[] state)` takes an array and forwards it, wrapped, to `PatchProxy.proxy`. If the proxy does not support the call, it assigns `this.state` to a local called `args`. It then casts indices 0 to 2 to `PhoneVerifyFragment`, `View` and `JoinPoint` for `aspectOnClick_aroundBody`. Because the parameter shares the field's name, `state` alone means the argument while `this.state` means the field. The local called `args` is really the captured state. The comment above it talks about "the state array", which makes the mix-up worse.

I will rename the parameter to `args` and the local to `state`, so each name describes its contents. One tempting alternative is to make the body read the parameter directly, since that is what the old name suggested. I reject it because it would change which array feeds the casts. The proxy must still receive the run argument, and the target must still receive `this.state` in the same order with the same casts. The same swap is needed in the sibling advice classes, such as the password, third-party and other phone-verify closures, so they stay consistent. A test should confirm two things: the proxy gets the argument passed to `run`, and the target method gets the elements of the captured state.